CarAlarmFragment recognises its refresh message by comparing msg.what against a bare integer, 2131362752. Publishers such as GlobalEventObserver post that same literal. Resource IDs can be renumbered on any build, and then the alarm list silently stops refreshing. The sender and the receiver should refer to the same named message ID, so they stay matched across builds.

Right now handleEvent in CarAlarmFragment calls super.handleEvent, then reloads alarms with loadAlarms(false) only when msg.what equals the literal 2131362752. GlobalEventObserver posts that same number through EventUtils.postMessage for types 0 and 1. The value looks like a generated id, so it only matches while aapt happens to hand out that exact number. One resource added or removed, and the poster and the listener may drift apart with no compile error. I could pull the number into a shared Kotlin or Java constant, but that keeps a fragile magic value. Declaring a named id, msg_car_alarm_refresh, lets both sides go through R.id and lets the build keep them in sync.

The fragment needs an import of com.garvarel.sj.R. The observer needs the same import, and I'm also changing its toast literal to R.string.saved_successfully. The id has to be declared in an ids resource file. Other places that post or compare 2131362752 probably exist, so I should search for every occurrence. A test should post R.id.msg_car_alarm_refresh and check that loadAlarms(false) runs, and that other message values do not trigger it.